The disconnected login fragment is still wired to the old dependency setup and the old host interfaces, while the activities around it (such as the disconnected and forgot-password screens) now build their components from the new app component through its dependencies and activity module. The fragment needs to match. It should obtain its presenter, analytics tracker and settings from that same component. Every host delegation (start, next, previous, root, refresh, the QR action, back) should go through the single lifecycle callback interface the host implements. Then the screen builds and behaves consistently with its host activity.

Today `initPresenter` builds its component with `AppComponent.builder()`. It sets `arguments` from `getAppComponent()`, typed as `FragmentArguments`, and `navigator` from `createNavigator()`. It then reads `presenterProvider` and `analytics()`. The injected fields are typed `HistoryAnalytics` and `SettingsStore`. The sibling activities now use `AppComponent2` with `dependencies` and `activityModule`, and `getAppComponent()` there returns `AppComponentApi`. So the fragment's wiring no longer fits what the rest of the screen uses. The fragment also implements `Refreshable` and marks its delegating methods `@Override`. Inside those methods it assigns the `LifecycleCallbacks` listener to locals typed `MenuHost` and `FragmentRouter`. It then calls `onStart3`, `openNext`, `openPrevious` and `openRoot` on them, and `onRefreshRequested` and `onQrCodeClicked` on locals named `callbacks`.

The cause is that the host contract has collapsed into one callback interface, and the component has moved to the new shape. The fix is to follow that contract rather than keep parallel interfaces alive. I switch the builder to `AppComponent2`, with `dependencies` set to the `AppComponentApi` and `activityModule` set to the navigator. The presenter comes from `disconnectedLoginPresenterProvider` and the analytics from `analyticsTrackerProvider`. The field types become `AnalyticsTracker` and `SettingsRepository`. I keep `settingsStore()` for the settings field. I still need to check that it now returns a `SettingsRepository`.

For the host calls, I type every local as `LifecycleCallbacks` and map each action to that interface's names. `onStart3` delegates to `onStarted`, `openNext` to `openEnrollment`, `openPrevious` to `goBack`, and `openRoot` to `returnToSplash`. `refresh` also goes to `onStarted`. The QR click handler calls `onStop3`. That name is unclear, so I want to confirm against the host activity that this is the method meant for the QR action. Since the fragment no longer implements `Refreshable`, the `@Override` markers on these methods drop. I should check that nothing elsewhere still treats this fragment as a `Refreshable`. `navigateBack` keeps using the listener as `ErrorView`, so I trim the `onAttach` comment to say only that.

An alternative the code suggests is keeping `Refreshable`, `MenuHost` and `FragmentRouter` as separate interfaces and having the host implement all of them. But the host activities are already renaming their callbacks (for example `goBack` and `openPasswordLink` in the forgot-password activity). A single interface keeps one cast in `onAttach` and one place to look when a callback is renamed.

The edge cases stay as they are. A null `getAppComponent()` still fails in `Objects.requireNonNull`. A host context that does not implement `LifecycleCallbacks` still fails the cast in `onAttach`. Any delegation before attach, when the listener is null, still reaches `NullChecks.throwCustomError` with its pool string. I leave those error paths alone. The host activity must actually implement `onStarted`, `openEnrollment`, `goBack`, `returnToSplash` and `onStop3`, and the component must expose the two providers. Both need a look in those files.

A test should build the fragment against a fake `AppComponentApi` and check that `initPresenter` fills `presenter`, `analytics` and `settings` from the new component. With a mock `LifecycleCallbacks` attached, each delegating method should invoke exactly the mapped host method, including `refresh` and `onStart3` both hitting `onStarted`. The QR click should reach `onStop3`. With no listener attached, each method should throw the custom error rather than call anything.